The "Configured / Not set" label takes a string field named `$status`, but that value is probably the draft text of the key being edited, not a status. The misleading name makes the label's condition hard to read. The field, the constructor parameter and the comment should say what the value is. What the label shows must not change.

`ConfiguredStatusText` is a composable lambda. It stores `$hasKey` and a string `$status`. It renders "Not set" when `$hasKey` is false or when `StringsKt.isBlank($status)` holds, and "Configured" in every other case. Judging by how it is used, the string is the user's draft of the key, so calling it `status` suggests some computed state it does not hold. I will rename the field to `$draft` and the constructor parameter to `draft`. I will also reword the comment so it refers to the check on the draft.

Only names change here. The constructor keeps its parameter order, string first and then boolean. The expression is the same, so the result on blank or whitespace-only drafts, and on a missing key, stays as it is. The call sites that pass the string positionally need no edits, but I still need to check for any reference to `$status` by name. This rename is part of wider cleanup in other classes. A small test should cover three cases: no key with a non-blank draft gives "Not set", a key with a blank draft gives "Not set", and a key with a non-blank draft gives "Configured".